In the shop's DOGS, CATS and "shop by brand" rows, whether the banner appears depends on where the banner entry sits in the sub-category list. If any sub-category follows it, the banner is hidden. A recycled row can also keep tiles from another category. Any banner entry should show the banner, and the grid should only ever show this row's own tiles.

In onBindViewHolder, for these three category names, the loop over getSubCategorybeanArrayList() treats each entry on its own. A banner entry loads its image into holder.bannerImage. Any other entry sets bannerImage to GONE and builds the grid adapter from a filtered copy of the list. So the last entry wins. When the banner entry comes first, as it does for DOGS, a later plain entry hides the banner again. The grid adapter is also only set inside the loop. A row whose only sub-category is the banner never sets it, and it keeps whatever adapter the recycled holder had from before.

I don't want to reorder or search the list first. Instead I reset the row state before the loop: bannerImage GONE and gridView adapter null. Then I take the hide out of the else branch. The banner branch then decides visibility and the plain branch fills the grid, so order stops mattering. The click handler still reads the bean's unfiltered list. A test should cover both orders, with DOGS' banner first and CATS' last. It should check that each shows the banner and the right tile count without the banner entry.